In EditTemplateListener, the dialog that edits a template copy sits in a local named d2. The name says nothing about its role and makes the edit flow harder to follow. Give it a name that says it is the edit dialog, with no change in behaviour.

When the user edits a template, the listener reselects the entry at selectedIndex and clones the first template from the dialog. It then builds an IssueTemplateDialog2 around the clone and calls buildUi. If isSaved reports true, it writes the clone back into the templates list at selectedIndex. The dialog lives in a local called d2, which is probably left over from a numbered naming scheme and tells a reader nothing. I plan to rename it editDialog. That matches its purpose and reads clearly next to the template variable it edits.

This is a pure local rename. The constructor arguments, the clone-then-edit approach and the save check all stay as they are. The variable is local to this method, so no other file should reference it. No new test is needed. Existing coverage of editing a template, both the save and the cancel path, should pass unchanged.